When the IM service is torn down while a sender thread is blocked waiting to come online, that thread still goes on to take a message from the send pool. The message can then be lost or sent under the wrong session. An interrupted wait should take nothing, so the next login's messages stay queued.

Today, getMessage in SendMessagePool checks whether the state manager reports offline and whether waiting is allowed. If both hold, it blocks on signal.waitForNotify(). When the service is destroyed, the thread is interrupted. The catch block only prints the stack trace and logs a message. Execution then falls through to take(), which either blocks on an empty queue or pulls out a frame that a later login queued. The dying thread then holds a message it will never deliver properly.

The simplest fix is to return null from the catch, which matches the intent that an interrupted wait means "stop". I could restore the interrupt flag instead and let take() throw, but take()'s own handling still needs a look, and an explicit return is clearer. I'll update the method comment to say null is possible. Callers probably already treat null as "nothing to send", but I should check them for dereferences. A test should interrupt a thread blocked while offline and assert that it gets null and the queue keeps its frame.